Tests that open an order's detail screen leak state into one another. Today only this detail helper base class tears down its own screen after each test. Activities from other tests stay subscribed to the shared event bus and react to events that later tests post. Also, posting to the stub server as a second user fails, because its login omits the device fields the server now expects. Tests should be isolated from each other's events, and cross-user posts should log in the way a real client does.

Right now OrderDetailTestCase keeps the ActivityController from openDetail in a field. An @After method, closeDetail, pauses, stops and destroys that one activity so it stops hearing later tests' events. That covers only the single detail opened through this helper. Any other activity launched in a test, whether from AppTestCase or from subclasses like OrderDetailActivityTest that extend AppTestCase directly, is never destroyed. Because EventBus.getDefault() is static, those activities stay registered on it and receive events, such as RefreshDetailEvent, posted by the next test.

I'd rather fix this once in AppTestCase's existing @After, runPendingMainLooperWork. After it idles the main looper, I'll use reflection to null the static defaultInstance field on EventBus, so each test gets a fresh default bus and nothing leftover can hear it. I prefer this to destroying every launched controller. Destroying would mean tracking all of them and running lifecycle code at teardown. The reset fixes the actual leak, which is the shared subscriber registry. With that in place, closeDetail and the opened field are redundant, so openDetail can just launch and take .get(). If the field name changes in a future EventBus version, the reflection throws and the teardown fails loudly, which I accept.

postAs logs in with only mobile and password. Its login form also needs device_id and device_os, matching the fields the app sends, so the token is issued. In OrderDetailActivityTest the delete check should use ShadowToast.showedToast, so it matches the toast even if another toast appears afterwards. Tests should confirm that event-driven refreshes in one test don't reach activities from an earlier one, and that postAs gets a usable token.